On the 1kV overhead-line screen, picking an item from the spinner sometimes loads the wrong row or crashes. This happens when the item's xh value contains a comma, because the id is then read from the wrong part of the item text. Selection should always load the row whose _id was picked. The screen's data loaders also open a database connection that nothing ever uses, and this should stop.

Today the spinner listener takes the item's toString, for example "{xh=A1, _id=7}", and drops the trailing "}". It splits the rest on ",", takes element [1], splits that on "=" and parses the result as the id for getLv. That only works if _id is the second field and xh contains no comma. HashMap prints these two keys with _id last, so the id always sits after the last comma. A comma inside xh adds more parts before it, which makes [1] point into xh. Then reading [1] of the "=" split or parseInt throws, or parseInt gets the wrong value. Reading spinner_id[spinner_id.length - 1] fixes this with the smallest edit that keeps the current parsing style. I'm applying the same fix to the sibling screens. An "=" inside xh would not matter either, because only the last part is split on "=". A test should feed an xh with embedded commas and check that getLv receives the right id.

Separately, both background run methods call JDBCUtils.getConn() and throw the result away. That probably opens a connection that never gets closed. I'm removing the calls and assuming getinfo and getinfo1 get their own connections, which I still need to confirm in SecondDtJkjydl1kvUtils.